UsageMeter has no ordered queue of screen state changes that the app's launched coroutine can drain, so some screen transitions can go unaccounted. Its diagnostics DAO is also private, so the Java transaction body that loads usage data cannot reach it. Both are wanted so usage time is recorded correctly.

Today UsageMeter keeps its screen state and last timestamp privately and exposes the paused flag, `transition` and `onHeartbeat`. The drain coroutine the app launches expects the meter to offer `events` and to feed each item into `transition` with its type, a monotonic time and a wall-clock time. Nothing on the meter holds those items yet. I'll add an unlimited Channel of a small ScreenEvent class with JvmField members, since Java callers read them directly. An unlimited buffer means senders never suspend or drop a change. A single consumer reading in order keeps transitions sequential, which matters because `state` and `lastTimestamp` depend on order.

The second need is `diagQueries`. It is a private getter, and the Java usage transaction body probably calls it. I'll make it public with a JvmName of "diagQueries" so Java sees that exact method name and not getDiagQueries. Other senders and the heartbeat caller still need a look. A test should check that events sent in sequence reach `transition` in the same order with both timestamps intact.